Each screen test has to load the earn, wallet or trade Koin modules by hand after starting the app, because the screens load them only once per process. Starting the app should make those dependencies available on its own, so tests exercise real startup and no longer copy its wiring.

Today every earn test's setUp calls app.start() and then loadKoinModules(earnModule). WalletApp.start() loads walletModule after AppStart.run(), and NewsFeedTest loads it a second time. TradeTest, TradeFromHomeTest and SelectVoucherTest load viewModelModule and useCaseModule. The comments give the reason: the screens, or the first read of injectTradeModule, load these modules once per process. The harness also imports stopKoin, so Koin is probably stopped between tests. After that, the once-per-process load does not run again, and each test has to rebuild the graph itself. That duplicates the app's wiring and hides startup gaps.

I will make the Koin start that AppStart.run() triggers include these feature modules, so every fresh start has them. Then I can delete all the manual loads and their imports. I still need to check that nothing else loads these modules lazily on top of that, since a second definition may clash or override. The comment left in SelectVoucherTest's setUp no longer describes anything and should go as well. The earn, news and trade tests, run with no manual loads, should pin down that a clean start resolves every screen's dependencies.